The AI agent's per-step progress update is modelled by a class called SubtitleState. That name has nothing to do with subtitles, and it misleads anyone reading the progress dialog code. The class carries step, title, progress, subProgress, detail and counters, and the dialog shows it under two progress bars. The class and every reference to it should use a name that says what it is: agent progress. The type and field names around the agent session and stream candidates should be tidied the same way. Shown behaviour should stay identical.

Today ProgressUpdater runs in one of three modes, and constructor argument order alone picks the mode. Mode 2 takes a SubtitleState. The default branch casts progressOrSub to SubtitleState and checks it is not null. If the activity is not finishing or destroyed, it writes the "Tác tử AI [Bước step]: title" text, sets the main bar from progress, sets the detail text, and sets the second bar in statusView from subProgress. The data class is in fact the agent's step report: ProbeReporter builds one per report(), clamping progress and subProgress to 0..100, and passes it to the sink. So the name SubtitleState is simply misleading, and the class comment already calls it "one progress update of the AI agent".

I am renaming the data class to AgentProgress in app.agent rather than adding a wrapper or alias. Kotlin and Java callers both refer to the type directly, and an alias would keep the wrong name alive. In this file I change the import, the class comment, the mode-2 constructor parameter type, and the local in the default branch. The fields are @JvmField, so step, title, progress, subProgress and detail are read the same way. I keep the "$sub" literal passed to checkNotNullParameter unchanged, and the constructor parameter stays named sub. The constructor overloads still differ by type, so adding the new type in slot three keeps overload resolution sound.

ProgressCallback's cast, ProbeReporter's sink type and AgentSessionCoroutine's parameters all need the same rename. While I am there, I replace the opaque ProgressHandler, ChannelBuffer and StepType names with plain function types and AgentEventType. I also drop the duplicate accessors on StreamCandidate and ParseResponse, which means callers like AgentSessionCoroutine switch to the canonical url name, while StreamProbe drops its app.playlist.body import and reads bytes instead. A test should check that an AgentProgress sent through the callback sets both bars and the step text as before.